When a web page opens an http link, the link is parsed once for the trust check and again right after for the host and path check. Both decisions should be made on one parsed value, so they cannot drift apart and the code is easier to follow. Link handling should stay the same for users.

In the http branch of the URL-loading override, `isTrustedUrl(url)` takes the raw string and calls `Uri.parse` itself to get the host. It compares that host with the start page's host, with `mMarkUrl` either directly or as a subdomain, and with `10.0.0.110`. If the check fails, the link goes out through an `ACTION_VIEW` intent. If it passes, the code parses `url` a second time into `target` to compare host and path before it appends uid and token. I will parse once, before the trust check, and change `isTrustedUrl` to take a `Uri`. Then the check and the later comparisons read the same object, and the external intent reuses `target` instead of parsing again. Keeping a String overload would leave two parse paths, which is what I want to get rid of.

Other callers of `isTrustedUrl` in the class still need a look, since the signature changes. `url` is later reassigned with query parameters, but `target` is built from the value before that, as it is today, so nothing changes there. A test should confirm three things: an untrusted host still opens externally, a trusted host stays in the WebView, and the main page still gets uid and token appended.